Our API callbacks don't say what type a reply's data should be parsed into, so the HTTP client can't hand each one a typed object. Its callback hooks also have unclear names. Each callback should declare its payload type, and the hooks should read plainly as success and failure.

Today `PersonInfoSaveCallback` extends a raw `ApiCallback`. It overrides `onResponse(Object)`, which casts to `LLBaseInfo`, and `onResult(Request, LLBaseEntity)`, which hides loading and toasts `getResMsg()` while the screen stays open. Nothing in the callback tells the client that `LLBaseInfo` is the expected data type. I'm making `ApiCallback` generic and having its constructor read the type argument from `getGenericSuperclass()` into a public `responseType`. The client can then use that field as the Gson target. If the superclass isn't parameterized, it falls back to `Object.class`. Capturing the type this way saves each caller from passing a `Class` into the constructor. A subclass of a subclass would still get the fallback, though.

I'm renaming the hooks to `onSuccess` and `onFailure`. The old names mean nothing, and the new ones match the contract: code "0000" means success, and 9999 means a network fault. The `Object` parameter and the cast stay as they are for now. Every sibling callback needs the same edit. The client probably needs to read `responseType` and call the renamed hooks, which still needs a look. A test should pin `responseType` to `LLBaseInfo` and check that a failure hides loading and toasts the message.